Network response types are declared inconsistently. Some calls claim the server returns mutable lists, others nullable lists or strings. Callers therefore cannot tell what they may change or must null-check. Response data should be typed as read-only, non-null lists and strings throughout, so every presenter handles it the same way.

At present `ServiceModel.requestHotBookList` returns `Observable<Response<MutableList<BookStoreDetail>>>`, and `BookSearchPresenter` subscribes with a matching `ErrorHandleSubscriber`. On an OK code its `onNext` hands `it.data` to `updateHotGroup`. Other presenters mix the style: `AddressListPresenter` and `AddressDetailPresenter` use `List<...>?` and `String?`, with comments saying the view must cope with null. Deserialized data is not really ours to mutate, so I want the model layer to return `List<T>` everywhere. Each presenter's subscriber type has to follow, because the generic argument must match exactly.

In this presenter only the type parameters on the subscriber and `onNext` need to change. `updateHotGroup` now receives a `List`, so I still need to check that it accepts one rather than requiring a `MutableList`. For views that do need mutation, such as the address adapters, I give them a `toMutableList()` copy instead of casting. Dropping nullability means a null `data` from the server would now fail at runtime, so a test should feed an OK response with an empty list and check that the view updates without error.